ServiceTable lookups crash when a service id has no matching row: reading the wagon class id or the on-site service ("helyszolgaltatas") flag fails on an empty cursor. One code path also leaves the database open. These lookups should return their defaults for missing rows and always release the database.

The wagon class and helyszolgaltatas lookups query the "service" table by id, call cursor.moveToFirst() and discard its result, then read column 0 unconditionally. When no row matches, the cursor is empty and getString(0) throws. That is probably a CursorIndexOutOfBoundsException, which the surrounding catch of SQLiteException does not handle, so the app crashes. The fix is to gate the read on moveToFirst() returning true. Then wagonClassId stays at whatever it was initialised to, and retval stays false. For the boolean lookup I fold the check into the existing condition. Null and "true" are still tested.

Near the top of the class there is a branch where the database is obtained, but the inner close only runs when its own condition holds. The outer branch falls through without calling closeDatabase2(db), so I add an else that closes it. Tests should check that unknown ids return the defaults without throwing, and that the database is released on that path.